The connector UI state code, like other parts of the app, calls its null checks and equality helpers through an unclear `ob.l_2` class with the one-letter methods `f` and `a`. That hides what the code does. It should use the standard, readably named Kotlin runtime helpers so readers and tools can tell what each call means.

Today `ConnectorTypeUiState.ShowData` rejects a null `models` in its constructor by calling `l_2.f(models, "models")`. Its `equals` compares models through `l_2.a`. Judging by the call sites, `f` is probably a parameter null check and `a` a null-tolerant equality check. The names say nothing, and a reader has to guess. The matching Kotlin runtime entries are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit these call sites. I'll swap the import and the two calls.

I would rather point at the real runtime class than wrap `l_2` in a new helper, which would only add another layer. The argument order and the parameter-name string stay the same, so the exception message should probably match. The same swap is needed wherever `ob.l_2` is used, including the navigation actions, `VehicleModel`, `RestoreAddressRunnable` and `KeyedContext`. It still needs a check that no other file keeps importing it.

A test should pin down two things. Constructing `ShowData(null)` must still throw, naming "models". Two instances with equal models must still compare equal.